Facebook login in SocialShareManager has fallen out of step with the current AuthAction API: it still attaches its listener and starts authorization through old method names. The login flow should build and run against the current API, with unchanged behaviour.

Right now loginFacebook creates an AuthAction for PlatformInfo.Platform.FACEBOOK. It attaches an anonymous AuthListener<Bundle> through setListener and kicks off authorization with start(activity, 2). In that listener, onError forwards to onFailure, and success passes the result to fetchFacebookFriends with the application context. Other callers, such as PgsAuthHandler, already attach their listener through setAuthListener. The AuthAction documentation refers to a two-argument auth. So I'll switch this call site to setAuthListener and auth(activity, 2). I'm leaving the listener body and the request code 2 untouched.

I considered the bundle-taking variant, which is now called request. Facebook login passes no extras, so the two-argument auth is the right fit. I still need to check that this file's AuthListener import points at the consolidated listener package that AuthAction now uses; otherwise the generic type won't line up. A test should confirm three things: the flow starts authorization with request code 2, a successful result reaches fetchFacebookFriends, and an error reaches onFailure with the same code and message.